The app sends network traffic to whatever URLs it is given, so it cannot be pointed at a different server without touching every caller. Audio uploads in UploadManager2 are one of these paths. Every request the app makes, uploads included, should honour the configured server address. The upload error handling must still show the "logged in elsewhere" message on a server error when the session has ended.

At present the audio upload builds a MultipartStringRequest straight from the caller's url. Because of that it ignores any server setting. The app is moving every network entry point onto the same resolver, ServerAddress.resolve. That covers the shared Volley queue through a HurlStack UrlRewriter, the image loader, the file downloader and the APK download. I resolve the url when the upload request is built rather than relying on the queue's rewriter, because UploadManager2 probably creates its own queue and its multipart requests may go through the custom HttpClientStack instead of the rewriting HurlStack. Resolving at construction also means getUrl() returns the final address whichever stack runs it. I still need to check that resolve leaves already-resolved or foreign URLs alone, because the queue rewriter may pass this url through it a second time.

The error listener currently tests the error against an unclear class named s. Before the sessionTerminated check it should test for Volley's ServerError, so I name that class directly, in line with the Volley method renames elsewhere. A test should check two things: that an upload goes to the resolved host, and that a ServerError whose first error is sessionTerminated still shows the multi_logged toast.